On the home-tutor order detail screen, a teacher or student whose profileUrl comes back as JSON null breaks the screen: reading the field as a String fails, so the details never fill in. Such a person should still get a complete detail screen, with the avatar showing the picture for their gender (female or male). Tests should check, for both the teacher view and the student view, which image the avatar actually shows.

In HomeTutorOrderDetailActivity, both the student branch and the teacher branch read the avatar with (String) student.get("profileUrl") and (String) teacher.get("profileUrl"). For a JSON null, get returns JSONObject.NULL rather than a String, so the cast throws a ClassCastException and the rest of the parsing never runs. Switching to getString avoids the cast. With Android's org.json, that probably yields the text "null" for a JSON null. The avatar-loading code then has to treat that value, like an empty one, as "no avatar" and fall back to R.drawable.female or R.drawable.male based on gender. That fallback still needs a look, and probably a change, elsewhere. optString or an isNull check would also work, but getString keeps the read the same as the neighbouring fields, and the null handling stays in one place where the image is chosen.

In OrderTest, the teacher fixture has a null avatar and a female teacher, and the student fixture is male. I'll add an avatar(View) helper that reads the iv_profile ImageView's drawable and gets its resource id through the Robolectric shadow's getCreatedFromResId. The tests then assert R.drawable.female for the teacher detail and R.drawable.male for the student view. This checks the actual picture shown, not just that the screen stops failing.